In BuildVesselScreen, the loop that fills the parts list uses confusing local names. A variable called `cargo` holds a ListModel, while the actual Cargo object is `mCargo`. The `m` prefix normally marks a field, not a local. The Part loader has the same problem with `mPart`. Anyone reading or changing this listener can easily mix up the data object and the list row. The locals should be renamed so each name matches what it holds, with no change in behaviour.

In the Firebase listener that builds PartsListViewValuesArr, each child snapshot becomes a Cargo named `mCargo`. It is filtered to vessel-type entries with a non-null XY that match myXY, are parts, and whose type does not start with "CM". Each one that passes is wrapped in a ListModel, and that ListModel is called `cargo`. This is backwards: `cargo` is the display row and `mCargo` is the cargo. The `m` prefix also suggests a member field, which it is not. The Part loader near buildVessel names its local `mPart` in the same way.

I'll rename the Cargo local to `cargo` and the ListModel to `item`, and change every setter call and the final add to match. The `mPart` local becomes `part`. I prefer this to renaming only the ListModel because both names mislead today. The order matters: the old `cargo` name has to move to `item` before `cargo` can mean the Cargo, or the two locals would clash. Both variables sit in the same loop, so I'll check that each reference, including setCargo and the getters used in setIcon1 and setLine1, points to the intended object. Nothing outside these loops uses the locals.

Logic is untouched. The two-character substring caveat and the "CM" filter stay as they are. A test should only confirm that the parts list and buildVessel input are unchanged for the same snapshot data. Each ListModel should still carry its Cargo and the same line texts.